Network configuration on this screen can crash or misbehave in two ways. If the user cancels right after starting the smart-config run, the cancel can miss because the running task may not exist yet or may be the previous run's. Separately, when the device sends back a short or malformed reply, converting it to the compact frame can throw and take the activity down. Cancelling should always stop the run that is actually in progress, and short or bogus replies should be ignored rather than crash, since users on flaky networks hit both.

Today the configure button only starts EsptouchAsyncTask2 with the SSID, BSSID, password and hidden flag as strings. The EsptouchTask itself is built inside doInBackground, on the worker thread, which first sets mEsptouchTask to null and then assigns the new instance. The UI thread reaches that same field to call interrupt. So for a moment after execute() the field is null or still points at the previous run, and a cancel in that window either hits nothing or interrupts a task that is already finished. The field is also written on one thread and read on another with no ordering between them.

I want the task created on the UI thread, in the click handler, right before execute(), so the field is correct by the time any cancel can run. The async task takes its own reference in onPreExecute, which also runs on the UI thread. doInBackground then calls executeForResult on that captured reference instead of rereading the shared field. That way a later run that replaces mEsptouchTask cannot change which task an earlier background run executes. I could mark the field volatile and leave construction where it is, but that still leaves the null window before doInBackground starts, so moving construction is the real fix. The string parameters still go to execute(), and doInBackground still parses them, though it no longer needs them to build anything. I leave that alone to keep the change small. The field comment needs updating to say where the task is now created.

The second problem is in the broadcast receiver's flag 255 path. It checks only that buf2 is non-null before parsing, and it reads a length from bytes 20 and 21 and checks that against sixPatStrLen. A very short buffer can fail before that length check is even reached, so I require at least six bytes up front. That probably covers the header the code reads first, though I still need to confirm it matches every early index. The rebuilt compact frame treats the length as 4 plus the payload, so a dataLen below 4 probably produces a negative size or bad copy bounds further down. I add dataLen >= 4 alongside the existing length check.

Tests should cover three cases. First, interrupting immediately after the button press stops the new run. Second, two runs in a row each execute their own task. Third, the receiver survives a null buffer, a buffer under six bytes, and a frame whose declared length is 0 to 3 or larger than the data, with no exception and no broadcast of a rebuilt frame.